The pull-to-refresh helpers have opaque names, such as the class `i`, the enum `a_2` and the method `a`, which makes call sites like the wallet income retry listener hard to read. They need descriptive names that state their purpose. Behaviour must stay the same so that retry and loading states act as they do now.

Right now `IncomeRetryClickListener.onClick` imports `com.jingchen.pulltorefresh.i` and calls `i.a(activity.parentLayout, i.a_2.NET_SHOWLOADING, null)` before `activity.loadWallet()`. No handler is passed, unlike the fragment retry that passes `fragment.handler`. The call puts the parent layout into its loading state, but nothing in the name says so. The library type is being renamed to `RefreshUtils`, the method to `dispatchNetStatus` and the enum to `NetStatus`. This listener has to follow the rename or it stops compiling.

I'm doing a straight rename and leaving every argument exactly as it is: the same parent layout, `NET_SHOWLOADING`, and a null handler. The call order stays too, with the state set before `loadWallet` runs. Other callers change in the same pass, such as `ProjectRefreshClick`, `RetryClickListener2`, `ProjectDetailActivity` and `HomePageFragment`, and any further users of the old names still need a check. A test should confirm that clicking retry still shows the loading state and then starts the wallet load.